The refresh step that runs once the association list is back on screen still goes through the activity's old static visibility helpers and a separate tab update. These no longer match how the activity tracks its state. It should restore exactly what showing a fragment cleared, so the rebuilt options menu is correct.

Right now run() calls setMenuVisible, setActionMenuVisible and setTabsVisible on AssociationMainActivity, then asks pagerAdapter.updateTabs for the tabLayout using isTabsVisible, and finally calls invalidateOptionsMenu. The activity is moving to plain instance state with clearer names: the click listener now calls openFilter, the drawer listener uses loadPlayerProgress and progressValue, and the reset runnable clears exitPressed. This runnable has to follow. My understanding is that showFragment clears the filter-menu, menu-refreshed and fragment-ready flags, so setting those three back to true directly is simpler than keeping static setters that only wrap field writes.

Ordering still matters. All the flags must be set before invalidateOptionsMenu, because the menu rebuild reads them. I am dropping the updateTabs call. I still need to check whether tab visibility is handled somewhere else now, because otherwise the tabs could stay stale. A test should open a fragment, return to the list, run this runnable, and check that the three flags are true and the filter action shows in the rebuilt menu.